The checkout delivery address screen does not build cleanly against the rest of the app. It imports an unusual ConcurrentHashMap and calls a shipping-information method under a name the service API does not match. It should compile and submit the shipping details as it did.

Right now the screen builds a rawRequest map as a ConcurrentHashMap imported from an unclear j$.util.concurrent package. It puts addressInformation under the "addressInformation" key and passes the map to setShippingInformation on CatalogHelper.getServiceApi(). The reply goes to a Callback<JsonObject> that dismisses the dialog before branching on success, 401 and server errors. I want the standard java.util.concurrent.ConcurrentHashMap. It is a drop-in with the same semantics, and it still rejects null values, so addressInformation must be non-null, as it must be today. Swapping to HashMap is tempting, but it is not needed here, so I leave the map type alone.

The service API method is probably declared as saveShippingInformation, in the same way OrdersActivity now calls fetchOrders. I still need to check that interface and its other callers. The same import fix is going into the payment and orders activities. A test should check that the request body still carries the "addressInformation" key and that the three response branches behave unchanged.